Two effect lambdas each repeat the same sequence by hand: set the scroller's flag, animate to the target item, then clear the flag in a finally block. This duplication is error-prone. Programmatic snapping should go through one shared path on the scroller, so the flag handling cannot drift between callers.

Today, WidthEffectLambda works out a snap target from the first visible item's offset against half its span plus gap. ScrollEffectLambda scrolls when the target item is not wholly inside the viewport and the scroll source is still active. Both then set scroller.b to true, call scroller.a(target) (an animateScrollToItem), and reset b to false in a finally. The flag probably tells other code that the scroll is caused by code and not by the user. Copying that bracket at each call site means a future caller could forget the reset or set it in the wrong order.

I am adding a suspend method on the scroller class, k35, that wraps a(index) in the same set/try/finally. Both lambdas will call it. I am keeping it as a method on the class because it owns both a and b. Behaviour should stay the same: b must be true during the animation and false after it, including when the coroutine is cancelled, for example by collectLatest. A test should pin that down, checking both normal completion and cancellation. Any other callers that toggle b by hand still need a look.